The setup menu's audio, subtitle and commentary-subtitle submenus still open through MenuUtility's old button-anchored helper. MenuUtility's API is being renamed across the menu code, so these handlers must use the current positioning call, or SetupMenuController stops building and the submenus cannot be opened.

Today audioMenu_onOpened, subtitleMenu_onOpened and commentarySubtitleMenu_onOpened all pass the same arguments to MenuUtility.openMenuFromButton: the SkinnedWidget looked up from presentation by button id ("audio_Button", "subtitle_Button", "commentary_Subtitle_Button"), the event data, and true. MenuUtility's methods are being renamed throughout the menu code, for example applySkin becomes setButtonSkin and setFocused becomes markItemActive. openMenuFromButton probably goes the same way and becomes openMenuPosition, so these call sites have to follow or the controller no longer compiles.

I am keeping the argument order, the button ids and the trailing true exactly as they are, and only swapping the method name. I should still confirm that openMenuPosition takes (SkinnedWidget, Object, boolean) with the same meaning, and search the rest of the project for any remaining openMenuFromButton callers. A test should open each of the three submenus and check that it appears positioned from its own button, just as before.